The stream-parsing and rendering helpers use short, unclear local names like `val`, `value`, `bt`, `var`, `param`, `sr` and `dr`. This makes the binary-format decoding hard to follow and review. Please rename these locals to describe what they hold, such as the decoded length, the first byte, the string bytes or the section type. Also drop redundant casts and throwaway temporaries. Parsing behaviour, return values and exceptions must stay exactly the same, because other code depends on this decoder.

In `readLength` the first byte's top two bits give the count of extra bytes. The low six bits start the value, and each extra byte is shifted in. Today the accumulator is called `val` and the first byte `value`, which read almost the same, so it is easy to mix them up. I'll call them `length` and `firstByte`. That matches what the method returns and what callers such as the section loop assign it to. The `cnt` and `lengthBytes` fields and the shift/mask arithmetic stay untouched. In `readString`, `bt` becomes `bytes`. Both branches keep assigning it before `new String(..., "UTF-8")`: the mark/reset scan when `maxLength == -1`, and `readBytes(maxLength - 1)` otherwise. The terminating null is still consumed.

I'm renaming rather than restructuring. The redundant try/catch that just rethrows `IOException` could go as well, but that is a control-flow change, so I leave it for a separate pass. Companion cleanups go along with this. The loader's `var`/`param` become `sectionLength`/`sectionType`. Unneeded casts and parentheses around `readString`/`readShort` go away, and single-use temporaries in the colour and drawable helpers are inlined. Because these are pure renames, every use inside the try blocks must be updated consistently. No new tests are needed. The existing checks should still pin down that multi-byte lengths decode correctly and that null-terminated strings, both bounded and unbounded, come out unchanged.